The user-list screens (MyFansActivity and the related follows and member-tab screens) hold their user data in fields and parameters whose names don't fit. The accumulated list is called `topitcAll` and each fetched page is `topitc`, which looks like a misspelled "topic" and says nothing about users. Click-listener parameters are opaque, such as `l` or `arg0`…`arg3`. This makes the paging and item-click code harder to read and review. I'd like these screens to use names that describe their contents, with no change in behaviour: same paging, same pull modes, same click targets.

In MyFansActivity the full list shown by `UserListAdapter` lives in `topitcAll`. `bindAdapter` takes a page called `topitc`. It clears the list when `index == 1` and otherwise appends. If the page has fewer than 20 entries, it switches the pull-to-refresh view to `PULL_FROM_START`. The success callback in `getList` names the parsed `result.getList("data", User.class)` `topitc` as well. The click listener's last parameter is `l`, and it reads `topitcAll.get(position-1)` to skip the header row. None of this is wrong. The names just mislead: nothing here is a topic. The sibling screens share the same copied code, with `arg0`…`arg3` in the listeners of MyFlollsActivity and MyMemberTab1Fragment.

This is a rename only. I'll use `allUsers` for the field, `users` for the page and the local in `onSuccess`, and `id` for the long parameter. I'm not pulling the shared paging logic into a base class, even though the duplication across MyFansActivity, MyFlollsActivity, and the two MyMemberTab fragments invites it. That would change structure, and this pass should stay a safe textual rename. The odd `MyFlollsActivity` class name is not addressed here either. The same names change in those sibling files: `onCreate`'s `arg0` becomes `savedInstanceState`, and `newInstance(int province)` in the tab-2 fragment becomes `userId`, since it is stored under the "userId" key. Comments that mention `arg2` need updating to `position`.

Edge cases stay untouched. A null page still leaves the list and mode alone. The `position-1` offset is still there. A missing "userId" extra still yields -1 and is sent to the server unchanged. A test, if any, should pin down that page 1 replaces the list, later pages append, a short page turns off pull-up, and a click opens UserDetailActivity with the right user's id.